On a small game window (480×270 scaled), several recipe creator screens don't fit. The settings beside the recipe texture are laid out in extra columns that run off the right edge. Dropdown lists near the bottom open below the window, so their rows can't be seen or clicked. The crafting table's variant dropdown also cuts its text so short that "Shaped" and "Shapeless" look the same.

Every creator screen should keep each setting and its label fully on screen, with nothing overlapping the texture, the buttons or another setting. Open dropdown lists should stay inside the window. The chosen variant should be readable.

Today `addRecipeSetting` places each setting from its index alone. It works out `perColumn` from how much height is left below `gui.getY(12)`, puts the setting at `gui.getRight(10)` plus `index / perColumn` times `SETTING_COLUMN` (104), and sets its row from `index % perColumn`. On a 270-pixel-high screen only a few rows fit below the texture's top. Creators with many settings therefore open a second and third column, 104 pixels apart, and nothing stops those columns from passing x = 480. The background panel in `render` is a single rectangle that stretches from the texture to the furthest setting, so it grows off screen with them.

Narrowing the columns would only delay the overflow, and labels wider than the widget would start colliding. I would rather use the space that is actually free. The right-hand column can start higher than the texture's top when the settings need it. Any settings left over then go on the left of the texture, under the buttons, at `gui.getX(-BUTTON_WIDTH - 6)`. The number of settings on the right depends on the total count, and so does how high the column rises. That means every call has to recompute the positions of all settings so far, not just the new one. `SETTING_COLUMN` is no longer used.

With settings on two sides, `render` can't draw one panel. It has to split the settings by whether they sit left of `gui.getX()`. It then draws one backdrop per side, sized from the widgets and from label widths via `getTextWidth`, because a label can be wider than its widget.

`CoreDropdown` always trusts `openDownward`. A dropdown placed near the bottom, which now happens more often, draws its rows past the screen height. I'll add a check that flips the direction when the list of `values.size() * ROW_HEIGHT + 1` pixels doesn't fit the asked way, and use it both for row positions and for the `^`/`v` arrow, so the arrow matches what actually opens. Separately, the label truncation reserves 16 pixels on the right. That looks like a little more than the arrow needs, and it probably clips the variant's "Shaped". I'll reduce it to 14.

The test should loop over `RecipeCreators.getRecipeCreators()`, open each screen at its own block position, and check several things:

- Every element's bounds lie inside 480×270.
- Each setting, combined with its label drawn 10 pixels above at the same x (width estimated at 6 pixels per character), stays within the right edge.
- No setting overlaps the texture, the non-setting elements (`exporter`, `export`, `preview`, `recipes`, `variant`) or any earlier setting.
- With each dropdown opened in turn, and again with all closed, every drawn text stays inside the screen.

The 6-per-character width is an approximation. It could miss tight cases, but it is enough to catch columns walking off the edge.

For the variant, I'll open the crafting table creator and check three things:

- The dropdown first shows "Shaped".
- Clicking it open and then clicking the second row sets the behavior's variant to `shapeless`.
- The shown text is then a prefix of "Shapeless" but not of "Shaped", which proves the clipping no longer hides the choice.

The row offset I click at assumes 12-pixel rows, so that number needs checking against `ROW_HEIGHT`.